The data-binding classes match variable and field ids against bare integers such as 6 for self and 0 for all. If the generated id table is ever renumbered, setVariable and the property notifications silently bind the wrong thing or nothing at all. They should follow the shared ids by name.

Right now ActivityMainBinding's setVariable treats variableId 6 as self and casts the value to MainActivity. setSelf calls notifyPropertyChanged(6), and onChangeBottomBar treats fieldId 0 as the "everything changed" case that sets bit 0 in mDirtyFlags. These numbers only hold as long as the BR table in com.prinonix.claw keeps self at 6 and _all at 0. Adding or removing any binding variable anywhere in the module can shift them. Nothing fails to compile when that happens; the binding just stops accepting self, or accepts the wrong variable.

I'll use com.prinonix.claw.BR.self and BR._all. Those are compile-time constants, so they stay legal as case labels. The comment that explains id 6 is no longer needed once the name says it. Every sibling binding needs the same treatment so no bare literal survives: bean, item, address, content, result, self, _all.

A test should pin down two things. setVariable(BR.self, activity) returns true and stores the activity. An unrelated id still returns false.